TraceLogFilter keeps a shared table of thread names that concurrent requests read and write. Under load the table can be corrupted, or a lookup can see a half-grown array, which leads to wrong names or exceptions. Thread-name lookups and updates need to be consistent under concurrency.

Both getThreadName and setThreadName work on the threads array field. Each checks whether threads.length is at most threadNr and, if so, grows the array before indexing into it. A filter instance is typically shared across request threads. That makes this a check-then-act sequence on mutable shared state. One thread can replace threads while another still holds the old array or is copying it, so a name written to the old array gets lost, or the length check passes and the index fails. The comment notes that a negative ID throws, and that stays the same.

The simplest fix is to mark both accessors synchronized on the filter instance, so the growth and the read or write happen together. The table is small and the methods are cheap, so contention should be minor. A concurrent map keyed by ID is an option, but it would change the array-growth semantics. Any other direct access to threads in the class still needs checking, to make sure nothing bypasses these methods. A test should run many threads setting distinct IDs at once and then confirm that every name reads back.